When the database cannot be read, most screens only log the failure or ignore it. The welcome screen then simply stays empty, and some screens crash outright on a cancelled read. A failed read should instead be shown to the user, the way the home screen already does it, and no screen should crash. A welcome-screen test should cover this.

Today `ActivityCallbackDispatcher.onCancelled` switches on `mode`. It prints "ARUN" for some modes and does nothing for 2, 3, 6 and 8. For 5, 7, 9, 10 and 11 it throws `NotImplementedError`, so any cancelled read in those modes crashes the app. I will fold those modes into the empty branch. After the `when`, I will show `error.message` in a short `Toast` for every mode, which matches the home screen. I prefer that to writing separate handling per mode, which the `when` invites. For modes 0, 1, 2 and 12 I will also hide `R.id.progressBar`, because those list screens have one. I keep the lookup limited to those modes because other layouts may not have that view.

In `WelcomeTest` I will point the `firebase.database.file` property at a missing file and start `Welcome`. The test then checks that the latest toast contains "no-such-database.json". That assumes the database error message includes the file path, which I still need to confirm. The property is cleared in a `finally` block so it cannot leak into other tests.